Saving a watch-list item that already exists currently wipes its stored sort order whenever the incoming object carries no order. Deleting an item by code can also fail to remove anything when the passed object was not loaded from the database. Re-saving should keep the existing order, and deleting by code should remove the stored row.

In the save path of OptionDao, when a row with the same code exists, I copy its localId onto the incoming Product so that update can find the row. That object often comes fresh from the server or the UI, though, and its drag is 0. The update then writes 0 over the user's stored order. My fix is to also copy drag from the stored row, but only when the incoming drag is 0. That way an explicit reorder still goes through. The edge case is that a real order value of 0 can't be told apart from "unset". That is probably acceptable, since the stored value is kept in that case anyway.

In deleteUserOption, the lookup by code only decides whether to delete. The delete itself uses the passed object, and ORMLite deletes by id, so an object without the right localId removes nothing. I'll delete list.get(0) instead and update the comment to match.

Tests should cover three things: a re-save with drag 0 keeps the stored drag, a re-save with a nonzero drag overrides it, and deleting via a fresh Product with only a code set removes the row and returns true.